The histogram tracing code and its neighbours still log through the old logger class and read the current time through the general system-stats helper. Date formatting and day-of-year math go through the old time-utility class. The rest of the project is moving to one shared logger and one dedicated clock and time-formatting facility, so this mix makes it hard to see where timestamps come from and where log output goes. Move these classes onto the shared facilities. Every log message, tag, timestamp and aggregation rule should behave exactly as before.

Today `HistogramTrace` logs every lifecycle event through `RoLogger.logDebug(tag, ...)`: cell location changes, signal strength updates, data connection status, screen on and off, aggregation, clearing, persistence and signal-level evaluation. In `aggregateHistogram` it takes the end time of the current element from `SystemStats.getNowMillis()` and formats it with `TimeUtils.formatDateTime`. The related classes follow the same pattern. `HistogramElement` stamps its start time from `SystemStats`. `CellHistogram` fixes its day bucket with `TimeUtils.dayOfYear`. `ConnectionSetupTest` and `WifiMonitor` read boot, sleep and wall-clock millis from `SystemStats`. `CellInfoMonitor` converts per-cell timestamps with `TimeUtils.currentAge`.

The problem is not a bad result. Time and logging are spread across helpers that also do unrelated work, so there is no single place that owns "now". I want every wall-clock, boot-time and sleep-time read to go through `Clock`, date formatting and age math to go through `TimeFormatter`, and debug and exception logging to go through `Log2`. The call shapes stay the same: `logDebug(tag, msg)`, `logException(tag, ex, msg)`, `getNowMillis()`, `getBootMillis()`, `getSleepMillis()`, `formatDateTime`, `formatMillis`, `dayOfYear`, `currentAge`. So this is a one-to-one substitution at each call site, not a redesign.

I could route everything through a wrapper inside `HistogramTrace`, or inject a clock object into the constructor. Both would add plumbing the surrounding code does not use. The other classes call the helpers statically, and this class should read the same way. A static swap also keeps the change mechanical and easy to review. I also leave the logic untouched: the order of `updateHistogram` before saving on screen-off, the closing of the old span before a new cell or signal replaces it, the duration bounds check, and the lock around the histogram update. Mixing behavioural edits into a rename would make a regression hard to trace.

The semantics need care. `Clock.getBootMillis()` must mean the same thing as `SystemStats.getBootMillis()`, and likewise `getSleepMillis()`. `ConnectionSetupTest` backdates `startTime` and `lastSampleTime` by half a window, and `WifiMonitor` compares `scanTime` and `windowStart` against later boot-time reads. If the new methods used a different time base, those deltas would shift silently, so I still need to confirm the two clocks match. The same applies to `TimeFormatter.dayOfYear`, since `CellHistogram.isDifferentDay` compares a bucket taken at creation against the element's end time. If the two sides came from different helpers, histograms could split on the wrong day. `currentAge` also has to keep converting a cell's own timestamp the same way.

Beyond the classes in this set, any other caller of the old logger, the `SystemStats` time getters or `TimeUtils` probably needs the same treatment. If those old helpers stay, a later search should find no mixed usage in one class. I'll grep the project for leftovers and check whether anything else still depends on the old entry points before deciding whether they can go.

Tests should pin down that nothing observable changes. For `HistogramTrace`, the end time of an aggregated element should equal the value `Clock.getNowMillis()` returns at aggregation. A span shorter than one second should add nothing to `aggregatedTimeMs`. The debug messages should keep their exact text and tag. For `CellHistogram`, a histogram created and closed on the same day reports `isDifferentDay` as false, and one closed on a later day of the year reports true. For `ConnectionSetupTest`, the first sample should still fall due after half a window.